Enemy classes such as Slider, Cannoneer, PatrolEnemy and PatrolEnemy2 reach their sprite playback object through a field called `physics`. They use it for frame checks (isFrame, isLastFrame, getLastFrameIndex), looping, mirroring, frame and duration setup, position reads and writes, and drawing. None of that is physics, so the name misleads anyone reading enemy behaviour code. The field should be called `animator` everywhere enemies use it, with no change in behaviour, so that attack timing, overlays, hitboxes and movement read as what they are.

In Slider, every use of `physics` is about animation state or sprite position. The constructor sets looping off, turns mirroring on and sets the idle frames and durations. tickDeathEffect stops and freezes on the last frame. The left overlay switches on at frame 1 and off at the last frame. The strike handler steps stepIndex against strikeFrames. One handler moves the body 60 on frame 1 and clears rightActive at the end. tryStrike moves 75 once the animation ends. updateRects builds originX and originY from getX and getY plus sprite offsets. The name `physics` points to collision or velocity logic, and that is not what this object does.

I am renaming the field in the shared base rather than adding an `animator` alias beside `physics`. An alias would leave two names for one object, and subclasses would drift between them. A full rename makes every subclass follow at once, so the compiler shows me each use. That covers Cannoneer, with its mirrored-agreement checks in updateHitbox and the attack handler. It covers PatrolEnemy, whose updateHitbox and attack loop read isMirrored and isLastFrame. It also covers PatrolEnemy2, which calls setPosition in onReset and the hold logic and calls draw in its render path. Other subclasses of the base probably use the field too and need the same update. The declaration lives in the base class, probably FighterBase or a class between it and these enemies, and I still need to check where it is.

The rename must be mechanical. Every argument, comparison and ordering stays the same: frame indices, the 60 and 75 moves, the last-frame minus two rewind in Cannoneer, and the mirrored-XOR conditions. Comments that mention `physics` should be updated in the same pass, as Cannoneer's hitbox comment and updateRects comment do. I must not touch unrelated fields that share a method name, such as rightWeapon.setMirrored or leftWeapon.setFrameIndex. Those are separate animation objects and keep their names.

Tests should show behaviour is unchanged. For Slider, leftActive turns true on frame 1 and false on the last frame. stepIndex advances on strikeFrames and stops at the final entry. Position moves by the expected amount on frame 1 and at animation end, depending on facing. updateRects gives the same bodyRect for a given position. A clean compile with no `physics` references left in the enemy classes is the main check.